The podcast episode screen's code is hard to read in a few places. Local variables holding a track index are named `i`. The pending intent that restores playback after a download finishes is named `intent2`. The ViewStub for the episode controls is given a bare `-1` as its inflated id. A reader has to work out what each of these means. I want these spots to use descriptive names and the platform's named constant, so that the intent is obvious when someone maintains this screen later. Behaviour must stay exactly the same: same tracks shown, same downloads and autoplay, same inflated layout.

The episode activity reads the "TRACK_INDEX" extra, defaulting to -1, in three places. One is the new-intent handling, one is the path that runs when `playlist` is set but `trackIndex` is still -1, and one is a later fallback branch. Each stores the extra in a local called `i` and passes it to `showTrack(int i)`. Inside `showTrack`, `i` is used to fetch the item from the playlist and is copied into `trackIndex` when an item exists. A single letter reads like a loop counter, but here it is a position in the playlist, so I am renaming it `index`. That covers the three call sites and the `showTrack` parameter.

In the download-and-autoplay path, a request code comes from `IdGenerator.nextId()`. The code then builds a `PendingIntent` through `createPlayPendingIntent` and names it `intent2`, which sits next to a plain `Intent` named `intent` used for the service fallback. The two are easy to confuse. The first goes to `audioCacheService.startDownload` as the autoplay callback, or into the "com.callara.extra.AUTOPLAY_INTENT" extra. I am calling it `autoPlayIntent` so that its role matches the extra it fills. The `intent` variable keeps its name, because it really is the service intent.

When the controls ViewStub is set up, `setInflatedId(-1)` is called, and a comment explains that -1 keeps the inflated layout's own root id. Android has `View.NO_ID` for exactly this value, so I am using the constant and updating the comment to refer to NO_ID. I am leaving the -1 sentinels for the track index and for `trackIndex` alone. Those are this class's own "no track" markers, not `View.NO_ID`, and swapping them would wrongly suggest a link to view ids.

I could also pull "TRACK_INDEX" into a constant or merge the three duplicated read-and-show blocks into one helper. That would change structure and probably touch other podcast activities that put the extra. I am keeping this to renames and the one constant, so the result is easy to check as behaviour-preserving. The sibling episode activities are getting the same kind of cleanup: NO_ID for the stub, descriptive names for the pending and service intents, and clearer names for the items. This file stays consistent with them.

Edge cases are mostly about not changing the logic by accident. The `index != -1` guards must stay where they are. The branch without a guard, which reloads `playlist` from `Podcast_1586779914_1e6ce0c11b_PlaylistManager.getLoadedPlaylist()` and then calls `showTrack(index)` even for -1, must also stay as it is. `showTrack` ignores an index with no item, which its doc comment promises. I also need to make sure the new names don't shadow anything. `index` and `autoPlayIntent` should be free in those scopes, and the compiler will report any clash.

There is no new behaviour to test. A good check is that the activity still shows the track passed in "TRACK_INDEX" when it is opened or reopened. Download-and-play should still deliver the pending intent, so playback starts once caching finishes, on both the bound-service path and the `startService` path. The inflated controls should keep their layout id, so lookups like `findViewById` for those controls still succeed.